The settings screen code and several related composables (the language item, the card, the result overlay) run their null checks and equality tests through a helper, `I5.k_2`, whose one-letter methods `f`, `a`, `e` and `c` say nothing about what they do. Every mode check ("mask", "area", "fix"), every key-hash comparison and every `getString(...)` check is hard to read and hard to review. Make these calls plainly readable as the standard Kotlin null-check and equality operations, with the screens behaving exactly as before.

Today the settings content calls `I5.k_2.f(value, name)` on the card scope and on the mode, bold and fit strings, and `I5.k_2.e(text, "getString(...)")` after each string lookup. It uses `I5.k_2.a(x, y)` for these comparisons: the composer's stored hash against each row, box or value key hash, the language-match loop over `LanguageOption`, the `ColorSpec` test against `DefaultColorSpec.INSTANCE`, and the "mask" and "fix" checks. Judging by the argument shapes, these map onto Kotlin's parameter null check, equality, expression null check and `checkNotNull`. Nothing is wrong at runtime. The problem is that a reader has to guess this mapping every time.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, and to write them fully qualified so no import churn is needed. I could rename `I5.k_2` or wrap it in a local helper with clearer names. That would still leave a project-specific layer that a reader has to look up, while the stdlib intrinsics are what every Kotlin developer already knows. Before I rely on the mapping I still need to confirm in `I5.k_2` that each of its methods really has the same semantics. That covers null handling in `a` and the exception type and message thrown by `f` and `e`.

Null handling is the edge case that matters most. `composer.G()` can probably return null for a fresh slot, and `areEqual` tolerates a null on either side. So the condition `composer.O || !areEqual(composer.G(), hash)` keeps writing the hash through `d1.a_2.A` only on insertion or when the stored value differs. The `captureMode.getValue()` and `fitModeState.getValue()` strings compared with "mask" and "fix" may also be null in principle. With `areEqual` they just take the non-matching branch, the same as an equality test should. The language loop still stops at the first option whose `a` field equals the target's. When nothing matches, `match` ends up null, and `match == null` is still passed to `x0_2.d` as the flag.

The mode, bold and fit label logic has to stay as it is. "mask" and unknown values map to `display_mode_mask` and only "area" maps to `display_mode_area`. Only "bold" maps to `font_weight_bold`, and only "fix" maps to `text_fit_fix`. The opacity group (key 515658895) appears only for "mask", and the slider only for "fix". Composer group keys and skip masks are not touched.

The same substitution goes into every other file that uses `I5.k_2`. That includes `LanguageItemContent` (including its `checkNotNull` on `localeName` and the exact "zh" test), `YoyoCardComposable` with its "mask" and "area" overlays, and `ResultOverlayKt` with the `onDismiss` parameter check and the mask-alpha background. Once every caller has moved, I need to check whether anything still references `I5.k_2` before deciding its fate. I also want to confirm the Kotlin stdlib is on the compile path for these Java sources, which is very likely.

Tests should show that behaviour is unchanged. Passing a null card scope or a null `onDismiss` should still throw with the same parameter name. Each mode, bold and fit value, including an unrecognised one, should resolve to the same string resource. The opacity controls should appear only for "mask" and the size slider only for "fix". A target language missing from the list should produce the `match == null` flag. A recomposition with an unchanged hash should not write it again.